When the map search request fails, the toast shows the response code twice instead of the server's message, so the user can't tell what went wrong. Also, search result rows without an image sometimes display a stale picture from another team while scrolling.

In the search callback, onFailed builds its toast as "responseCode:" + responseCode + ",responseCode" + responseCode. The code is repeated, and showMessage, which is the text meant for display, is never used. I will keep the code prefix and follow it with showMessage after a comma. I considered detailMessage, but it is probably more technical and less suited to a toast.

In the list adapter, the ImageView is only touched when team.getImg_url() is non-null and non-empty. Rows are recycled through the holder, so an item with no URL keeps whatever image the reused view last held. Adding an else branch that calls setImageDrawable(null) clears it. It is worth checking whether PicassoUtils.load cancels a pending request on that view. If it doesn't, a late load from the previous item could still land after the clear, and I would also need to cancel it there. A test should scroll a mixed list and confirm that rows without a URL stay blank, and that a failure shows showMessage.